The script engine and sprite code use several misleading names, and this makes script-handling code hard to read and easy to misuse. Sprite callbacks fired by script opcodes are called onModeChange even though they dispatch script events. The engine's own entry point shares that name even though it starts a script page. A view-distance constant is called moveStep, and a counter that delays terrain behaviour is called renderLayer. I want the names to say what these things actually do, with no change in behaviour, so that scripts, sprites and the tests that drive them can be understood at a glance.

Right now ScriptEngine has an onModeChange(byte position) method that sets scriptPos, resets phase and marks the engine active. In effect it starts running a page. The talk, use, look, pickup and misc sprite opcodes (32 through 36) read an event byte and pass it to sprite.onModeChange. The same name therefore covers two unrelated things: beginning a script page, and handing a script event to a BattleUnit whose switch picks the reaction. Opcode 54 tests view range with Sprite.moveStep. Opcode 60 counts up sprite.renderLayer until it passes 3 and only then calls updateBehavior, so that field is really a behaviour delay and has nothing to do with rendering. The idle call on the player near a sprite is onTick, but all it does is set the standing action.

The cause is plain naming drift. Each name suggests a meaning the code doesn't have. I'm renaming the engine method to start(byte page) and the sprite hook to onScriptEvent(byte event). I'm also renaming moveStep to viewRange, renderLayer to behaviorDelay and the player's onTick to standIdle. I considered splitting the sprite hook into one method per opcode, since each opcode skips a different number of extra bytes. I'm not doing that. Each of them passes only the first byte to the same switch, and one dispatch entry point keeps BattleUnit's case table whole. A pure rename keeps the risk small.

The renames run through Sprite and BattleUnit. In Sprite, prevMode and nextMode become spawnRow and spawnEntry, collisionLayer becomes objectIndex, and hasImage becomes hasShadow. In BattleUnit, the countdown and spawn timers become buff and stun timers. Every call site has to move together: the tests call engine.start and npc.onScriptEvent, and any other callers of the old names still need a look. The values must stay exactly as they are. The view range stays 7, the opcode 60 threshold stays greater than 3, and the reset values stay the same, such as behaviorDelay at 0 and spawnRow and spawnEntry at -1.

Tests should confirm that behaviour has not moved. ScriptEngineTest should still run pages through start and execute with the same results. PlayTest should still see that event 12 without the key plays scene 0 and with the key plays scene 1 and uses up item 53. A terrain-script check should confirm that updateBehavior fires only after the delay counter passes 3.